Unit tests can't reach several pieces of state and logic inside MainViewModel: the error handler, the AWS dialog state, gift post ID lookup and the fallback update check. The same is true of the other view models. Tests can't drive these paths or check their intermediate state directly. That leaves retry and fallback behaviour poorly covered. Tests in the same module need to reach these members without them becoming part of the public API.

In MainViewModel, errorHandlerUseCase, the mutable _awsDialogModelState, getGiftPostId and checkNewVersionAmpApp are all private. The only way to exercise them is indirectly through public entry points. That makes it hard to pin down their behaviour. For example, checkNewVersionAmpApp is the second update source: if it also fails, the dialog is shown and onFinished reports no update. getGiftPostId takes a repeatCount for retries. I'll relax these from private to internal, which keeps them hidden outside the module while unit tests in the same module can call them and seed or observe state. Making them public would leak mutable flows into the API. Testing only through public methods would require heavy orchestration of use-case mocks. ProfileViewModel and ForecasterViewModel get the same treatment so the approach stays consistent.

Signatures and default arguments (repeatCount = 0L, onFinished = {}) stay the same, so existing callers are unaffected. The public read-only awsDialogModelState still wraps the same mutable flow. Tests should check that a failing checkNewVersionAmpApp sets _awsDialogModelState and calls onFinished(false). They should also check that getGiftPostId retries according to repeatCount and routes errors through errorHandlerUseCase. I should still look at whether other source sets in the module start depending on these internals unintentionally.